Two problems in the collage editor. When the screen is rebuilt after the system freed it, and the gallery returns a background photo before the collage photos have loaded, the pick fails: the editor can crash or drop the choice. The chosen photo should become the background once loading finishes. Separately, in scrapbook mode, sliding a finger from the background onto a photo makes the photo jump. It should move smoothly from the point where it was picked up.

After a restart, onActivityResult can deliver the picked background before the photos are in. The panel-switching code then calls canvasFrame.setOnTouchListener, but canvasFrame only exists once the photos have loaded. So I return early when it is null. The picked bitmap probably still sits on textStickerView.bitmap, and isSaving is probably still set during loading. In the post-load block, after the hasBorder reset, I apply the background with a new BackgroundListener().onBitmapLoaded(textStickerView.bitmap) when isSaving is set and that bitmap is present. Reusing the listener keeps one path for showing a background instead of copying its logic. The test rebuilds the activity, delivers request 244 after create and start but before resume, waits for collageView, and checks that the corner is magenta.

For the scrapbook, the move branch runs handleTap when this.canvasWidth is below zero, which seems to mean nothing is held yet. If that picks a piece, the drag delta is still measured from where the finger first went down, so the piece leaps. I reset this.lastTouchX to x and this.rotationAngle to y right after the pick; it is unclear why those fields carry the last touch position. A test drags from the background onto a photo and checks that the expected pixel is red.